On the expert registration screen, when the doctor-source request fails and no doctors are loaded, the error layout ends up showing the empty-state "未查询到医生" instead of the failure. Users should see the actual failure message in an error state they can tap to retry. Genuine empty results should still show the existing non-clickable empty state.

Right now `onFailure` in the `regDoctorSourceQuery` callback only calls `mErrorLayout.setErrorMessage(strMsg)`. Its own comment says the error type is left for `onFinish` to set. `onFinish` then sees an empty `er_adapter` and unconditionally applies error type 3, overwrites the message with "未查询到医生", and makes the layout non-clickable. So a network or server failure on an empty list looks exactly like "no doctors found", and the user loses the retry click.

I'll have the anonymous `ApiRequestCallBack` keep a `failed` flag and the failure message as fields. Then `onFinish` stays the one place that decides the final error-layout state, and the empty-plus-failed case gets type 1, the saved message, and `setClickable(true)`. Setting everything inside `onFailure` wouldn't work, because `onFinish` would override it. Type 1 is probably the network-error type, and that should be confirmed. Each call to `initRegDoctor` creates a fresh callback, so the flag can't leak between requests. When the list is non-empty, the failure path doesn't change. A test should cover both states: failure with an empty adapter gives type 1, the server message and a clickable layout, and success with zero results still gives type 3 and the empty-state text.